Every time the agreements are submitted from the prescription agreement screen, the activity builds new Volley request queues. One queue is built just to clear the cache and another to send the PUT. Each queue starts its own worker threads, and nothing ever stops them. Submitting repeatedly therefore piles up threads and resources that outlive the screen. The screen should reuse one queue for its network calls and release that queue when the activity is destroyed, while still clearing the cache before each send.

Right now `updateAccordPrescription` serializes the list with Gson and builds a PUT `StringRequest` with caching off and a zero-timeout, zero-retry policy. It then calls `Volley.newRequestQueue(AccordDemandeActivity.this)` twice: once to clear the cache and once to add the request. Each call builds and starts a fresh queue with its own dispatcher threads. None of them is kept or stopped, so every submission leaks at least two queues. The cache clear also happens on a different queue from the one that carries the request, although it probably touches the same on-disk cache directory.

I'll keep one `RequestQueue` field on the activity and create it lazily on first use, so a screen that never submits never spins up threads. The cache clear and the add then both go through that single instance. In `onDestroy` I stop the queue and null the field before calling `super.onDestroy()`, which releases the threads with the screen. I'm not moving to an application-wide singleton. Other screens may build queues the same way, and that wider refactor deserves its own look. The queue's lifetime here naturally matches the activity. Stopping the queue may drop an in-flight PUT if the user leaves mid-request. Because the retry policy already allows no retries, I accept that. The lazy-null check also means a call after destroy would recreate the queue, which is harmless.

I'll update the method's Javadoc, which currently says a queue is created per call. A test should check that repeated calls reuse the same queue instance, that the cache is still cleared on each call, and that destroying the activity stops the queue and clears the field.